The course list screen still fetches course lists, categories and lists by category straight through the raw API service. Other presenters in the app are moving to a shared repository for their network calls. The course list should go through that same data access path so the data layer stays consistent and can be replaced or mocked in one place.

Right now CourseListPresenter calls apiService.getCourseList for paged lists, passing page size 15. loadCourseCategories calls the same method with page 1, page size 1 and empty strings, only to read courseCategoryList. loadCourseByType calls apiService.getCourseListByType. Every other presenter I'm touching now goes through a repository (for example, LoginPresenter uses repository.login). There is a new CourseApi interface declaring getCourseList, getCourseListByType and getCourseDetail with the same parameters. So I'll swap apiService for repository at the three call sites and keep the arguments, page size and subscriber logic the same.

The presenter extends BasePresenter, not BaseRepositoryPresenter like the others. I need to check that BasePresenter exposes a repository field, or that its repository covers the course methods, with matching names and parameter order. Otherwise it won't compile. A test should confirm each load method reaches the repository with the same categoryType or categoryId, page, page size and sort as before, and that errors still route to view.showError.